The add-card chip for a card kind that is forbidden has no disabled look of its own, so users cannot tell it apart. Observers that track forbidden cards and add-card state need one shared way to show that chip as disabled or enabled, matching the existing chip colours.

Right now the activity has two static helpers, styleUnselectedChip and styleSelectedChip. The unselected one sets the text to blue_grey_300 and the background and stroke to grayLine. The observers that react to a forbidden card kind, probably CardForbiddenStateObserver and AddCardStateObserver, have no styling entry point that says "disabled" or "enabled". They would have to reach for the selection helpers, which is confusing. I'll add two small public static methods named for the disabled and enabled states and have them delegate to the unselected and selected styles. I'm delegating rather than copying the colour calls so the palette stays defined in one place, and a later colour change reaches both meanings at once. The cost is that a disabled chip looks exactly like an unselected one, which is the intended look for now.

PaymentMethodAdapter now lives in app.payment.methodlist, so the import here has to point there. Other users of the adapter probably need the same update. A test should check that a chip styled as disabled gets the blue_grey_300 text and grayLine background and stroke. It should also check that setting it back to enabled gives the selected styling, since chips can switch between the two states.